Choosing curbside pickup on the order-type screen never asks for the customer's car. It sets the basket mode straight away and jumps on to pickup time. Staff then cannot tell which car to bring the order to. Curbside should first ask for the vehicle's colour, make and model, and put them on the basket with the mode before pickup time is chosen.

Right now the CURBSIDE branch of onNext builds a JsonObject with deliverymode "curbside" and reads user_cart_id from SharedPref. It calls masterMiddleware.postBasketData("setDeliveryMode", ...) and relies on the "setDeliveryMode" response to move on. Nothing along that path collects a car. Rather than post the mode here and then squeeze a vehicle step into the response handler, I'll have curbside navigate straight to the vehicle details via navigateToCurbSide(), just as delivery navigates directly. The vehicle form then posts the mode together with the car, so the basket doesn't briefly hold curbside without a vehicle. The analytics event stays where it is. I should check that the "setDeliveryMode" response handler no longer expects a curbside post from this screen. The KDoc on onNext needs rewording to match.

The test should tap curbside and submit, then wait for VehicleDetailsFragment. It fills colour, make and model and submits, then reaches SelectPickUpLocFragment. It should assert the basket's deliveryMode is "curbside" and that its customFields values come back as Ford, F-150, Red.